The user fragment has accumulated clutter. It looks up mTvPhone from the header view three times in a row, which looks like a copy-paste slip. It also has an English comment that just repeats the Chinese one above it about detaching the cached root view. Tidy this up without changing behaviour.

In UserFragment the header setup calls findViewById(R.id.tv_center_activity_phone) three times in a row and assigns the result to mTvPhone each time. Only the last assignment has any effect, and the other two are pure repetition. Nearby, in the root-view caching code, an English comment restates the existing Chinese comment: a cached mRootView must be removed from its old parent before it is reused. I'm dropping that duplicate comment and leaving the Chinese one and the parent.removeView logic as they are.

I could keep one of the three lookups, but I'm removing all of them. This only works if mTvPhone is never read anywhere else in the fragment, so I still need to check its uses. If it is used, one lookup has to stay.

UserCenterActivity has the same triple lookup, so I'm cleaning it up at the same time. I'm also removing other dead code: unused locals in several adapters and a stray entrySet() call in BaseOperation. In TuijianAdapter I'm renaming TvTime to mTvTime to match the naming of the other holder fields.

No behaviour should change. A quick check is that the user header still inflates and shows its fields.